The iterator helpers and coroutine bodies still refer to Kotlin runtime types through short, unclear aliases such as u5.a_2, t5.c_2 and t5.e_2. This makes the code hard to read and check against the real interfaces. Each of these references should use the proper Kotlin type: the mapped-collection marker, the one-argument function type and the two-argument function type. The iteration and filtering behaviour must stay exactly as it is.

FilteringIterator has two modes. In mode 0 it looks ahead for the next element whose predicate result equals the sequence's expected flag. In mode 1 it returns only the leading run of elements that pass the transformer. In both modes it casts the stored predicate or transformer to t5.c_2 and calls invoke, and the class itself declares u5.a_2 as a marker. These names say nothing about intent. The interfaces they stand for are probably KMappedMarker and Function1, judging by the single-argument invoke and by how the marker sits next to Iterator. I swap in kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.functions.Function1 by fully qualified name and leave the control flow and state handling unchanged.

The same renaming has to happen across the project so that the types still line up. MappingIterator and SequenceIterable need the new marker. SuccessCallback, FilterPredicate and MappingFunction need Function1. The coroutine bodies need Function2, Continuation and CoroutineScope. I still need to confirm that the predicate and transformer fields actually hold Function1 instances, because a wrong mapping would only show up as a ClassCastException at runtime. Tests should pin down the behaviour of both modes: matching against expected in mode 0, stopping at the first failure in mode 1, and throwing NoSuchElementException once the iterator is exhausted.